The VidBox, page-recorder and remote-config services each implement an interface, but no caller reaches any of them through the router yet. Those interfaces should become bare marker types, and the implementing classes should still compile and behave exactly as they do now.

Today VidBoxService marks getMockBaseUrl, onCreate, onStop, startVidBox and isNewPlay with @Override. RemoteConfigURLServiceImpl does the same for refreshConfig, onCreate and onStop. VivaShowPageRecorder declares getStringForHttpHeader and recordCurrentPage with the Kotlin override modifier. Once IVidBoxService, IAppPageRecorderService and IRemoteConfigURLService only extend IBaseKeepProguardService and declare nothing themselves, those markers become compile errors for every method the interface no longer declares. I am dropping the markers and keeping the methods. The method bodies stay untouched, so the mock URL caching, the overlay-permission path in startVidBox and the static isNewPlay flag all behave as before.

I am also removing @Override from onCreate and onStop. I still need to check whether IBaseKeepProguardService declares those two. If it does, they still override, and dropping the annotation is harmless. If it does not, dropping it is required. Either way the class compiles.

I could keep the method declarations on the interfaces instead, but nothing calls them through the router, so a smaller surface is cleaner.

Anything that casts to these interfaces and calls the dropped methods will break. I need to search for such callers before relying on the "no caller" note. There is little to test beyond the build. One worthwhile check is that the page recorder still returns "last|current", and "|" before any page is recorded.